In the product detail screen, the field that holds the second tag's icon is named `shareIcon`. It has nothing to do with sharing. It is bound to the second tag's image view, and Glide loads the second tag's icon into it. Its sibling field for the first tag is called `firstTagIcon`, so the two read inconsistently. The misleading name makes the code harder to follow and invites someone to wire real share behaviour to the wrong view. Please give this field a name that says what it is. Behaviour should stay exactly as it is now.

Today the fragment declares an `AppCompatImageView shareIcon` next to `firstTagIcon` and `secondTagCard`. In the long view-binding assignment line it is set from `secondTagImageView`, right beside `secondTagCard = secondTagCardView` and `secondTagText = secondTagTextView`. Later, when the second tag is shown, both Glide branches load `secondTag.getIcon()` into `shareIcon`. One branch uses the `rush_placeholder` drawable and the other uses `default_mofluid1`. So the field is only ever the second tag's icon. The name is just wrong, and it breaks the pattern the first tag already follows.

The fix is a plain rename to `secondTagIcon`, which matches `firstTagIcon`, `secondTagCard` and `secondTagText`. I could instead drop the field and use `secondTagImageView` directly, since the binding line copies many views into parallel fields. But that would break the style the rest of the class uses, and it would be a bigger change than a naming fix needs. I'm keeping the existing field-aliasing pattern and changing only the identifier.

Every use has to change together: the declaration, the assignment in the binding block, and both `.into(...)` calls in the second-tag branches. This is a private field, so nothing outside the fragment should reference it, but I'll search the class for any other `shareIcon` mention before finishing so the build stays clean. There is no runtime behaviour change: the same view gets the same images with the same placeholders and error drawables. So no new test logic is needed. If the screen has a UI test, it should still confirm that the second tag's image view shows the loaded icon, or the placeholder on error, in both branches.